Checkout coverage stops at a single happy-path order from the cart summary. It does not cover cart options such as the pick-up point, allergen pictures, promo codes, upsell, the wallet switch, UPI apps, the Sodexo card, Amazon Pay, Google Pay from the Flutter checkout, or linking and delinking wallets under the account's payment methods.

There is also a bug there: confirming "delink" on Amazon Pay or Sodexo starts the linking flow instead of disconnecting the wallet. Delink should really unlink the wallet, and each of these checkout and wallet paths should be exercised against the backend so regressions show up.

Today the checkout tests log in, fill the cart with 2 x Idli Vada from the backend's menu, and drive one path. `placeOrder` opens `CartSummaryActivity`, taps "Proceed", launches `PaymentInfoActivity` and taps "Place order". That covers the plain order and the sold-out dialog, but nothing about options, promos, upsell or any way of paying other than the default. I want one test per user-visible job. Each test should talk to the real backend stub and assert both what the screen shows and what the backend recorded: order status, payment method, and the wallet or Sodexo balance afterwards.

While following the wallet delink path, I find the real defect in `DialogClickHandler`. When the user confirms delinking, the Amazon branch sets up the integration and then calls `linkWallet(LinkParams.AmazonSDKInitLinkParams)`. The Sodexo branch calls `linkWallet(null)`. Both start linking, so the confirmed delink never happens. The fix is to call `integration?.disconnect()` in both branches, right after `setIntegration`. That keeps the teardown inside the integration object, which already knows how to talk to its provider. I prefer this to adding a separate backend call in the click handler, which would duplicate what the integration does. The safe call means a missing integration is a no-op rather than a crash. Once neither branch uses `LinkParams`, its import goes.

For the test file, I split `placeOrder` so the step that reaches the payment screen can be reused. The wallet-switch, UPI, Sodexo and Amazon Pay UPI tests all start there, then flip the switch or choose a row. Choosing a row by its visible text needs a small tree search that climbs from the matching TextView to its RecyclerView item and clicks that. Pop-up lists, like the pick-up point dropdown, need the same search by type. Redirects that a browser or payment app would follow are simulated by fetching the backend page directly.

One edge case is shared state. `CartV2` is a singleton. `resetCart` apparently does not clear `labels`, `cartOptions`, `paymentMethod` or `useSodexo`, which an earlier test's menu reply or payment screen can leave behind, so the setup must clear them explicitly. Tests that need allergen pictures, cart options or labels should get them the way the menu screen does, through `MenuViewModel.applyMenuResponse`. For UPI, Robolectric has no app answering `upi:` links, so I register the Google Pay package with a matching intent filter. Several fields the tests read are probably not reachable yet and will need exposing in those classes: the payment screen's binding, the option views, the verification message, the Sodexo web view and its URLs, and the wallet integration's code verifier. The backend stub's routes for promo, pick-up point, UPI, Sodexo and the wallet actions still need a look.

The tests should pin these outcomes down:
- Two allergen pictures for Idli Vada plus Thali.
- The chosen pick-up point reaches the customer details and its note shows.
- WELCOME10 shows "12.0 off".
- FLAT50 is refused with the shortfall message.
- Pay at counter leaves the wallet at 500.
- Upsell adds a Masala Dosa.
- A UPI payment carries an amount of 126.0 and ends paid via gpay, while a cancelled one stays pending with the bank-confirmation message.
- Sodexo leaves a balance of 24.
- Amazon Pay UPI and Google Pay end in their not-available and not-configured answers.

For the delink fix, the tests confirm the delink on Amazon Pay and on Sodexo and check that the button flips back to "link". Linking Sodexo again through its page should restore "delink".